The helper that places a fragment into an activity's container is currently called through a class and method whose names, `i_2` and `F`, say nothing about what they do. Every host activity uses it, so readers can't tell what happens. It should get a descriptive name across all callers, with no change in behaviour.

Right now this activity calls `i_2.F(supportFragmentManager, binding.fragmentContainer.id, PrivacyFragment(), false, false, false, null, 48)`. The name gives no hint that this places a fragment into the container. The same opaque call appears in many host activities, including ProfileActivity, LoginActivity, WelcomeActivity, GroupUpdateActivity and the service request screens. So the fix is a rename everywhere: the class becomes `FragmentHelpers`, the method becomes `replaceFragment`, and each `io.sentry.util.i_2` import is switched over. I'm keeping the rename purely nominal. The positional booleans, the null and the trailing 48 mask stay exactly as they are. Reworking those defaults into named arguments would be a separate change, and it could silently alter which flags apply.

Every caller has to move together or the build breaks. Some pass 52 or 32 instead of 48, and FendeTroActivity passes `placeRemoved` and `true`. Those values must come through untouched. Compilation is the main check. Beyond that, one test probably worth having confirms that PrivacyActivity still ends up with a PrivacyFragment in its container after onCreate.